The API report migration code fails with null-related errors on some inputs. If the module-to-entity lookup returns nothing, or has no entry for the old module name, the entity-name step throws instead of carrying on with no entity names. In the per-report loop, the old and updated query text from one report can leak into the next report's record. When rolling back a failed report, the code still tries to point the report back to its old module even when no old module id was found. Migration and rollback should skip these cases cleanly and log them.

Right now the entity-name step chains getCMDBAssetUserModuleNamesAndEntityName().get(oldModuleName) and loops over the result straight away. If the map is null, the get call throws a NullPointerException, and if it has no key for the module, the loop throws one. I'd rather not add an early return. The code after the loop probably relies on assetEntityName, cmdbEntityName and userEntityName staying null when nothing matches. So I hold the map in a local, look it up only when it is non-null, and loop over an empty HashSet when the entity list is null. That leaves all three names and their field sets null, just as they are for a module with no matching entities. The existing log line will print "null" for the list, and that is a useful signal on its own.

In the report loop, isQueryChanged is already reset for every row, and the comment says why: a report must not inherit state from the one before it. oldQuery and updatedQuery are not reset the same way. If a report throws before it assigns them, the previous report's queries could be logged or stored against it. I reset both to null right next to isQueryChanged.

In the rollback method, the switch on failedReportTypeId fills oldModuleId for each type. If no branch finds an id, updateReportDetails and updateQuery would run with a null module id. That probably writes a null or fails deep inside the update code. I add a guard after the switch that logs the report id and returns, and I update the comment above the switch to mention this exit. Tests should cover three things: a module name missing from the map, which must not throw and must leave the entity names null; two reports in sequence where the second fails early, which must not carry the first report's queries; and a rollback with no old module id, which must not call the update methods.